getPropData currently reads prop data from whatever gameinfo row the database returns first, with no filter by user. When more than one user's row exists on a device, the wrong user's prop data can come back. It should return the current user's data, the same row that saving writes to.

Right now getPropData queries the "gameinfo" table for the "propdata" column with a null selection and null arguments. It then takes the first row from the cursor. That works only while the table holds a single row. Once a second account has a row, the result depends on row order and may belong to another user. The doc comment even says it reads "with no user condition". The comment on savePropData suggests it writes by user, so reads and writes disagree.

I'll add a selection of "userkey=?" to the queryColumns call and bind String.valueOf(AccountInfo.userKey). Binding a parameter is cleaner than string concatenation. I'll keep the existing contract: null when there is no matching row, and "" when the column is null. I'll update the doc comment to match.

It's probably worth checking whether other getters in this class share the unfiltered pattern. A test should insert rows for two user keys and assert that the current user's propdata comes back. It should also assert null when the current user has no row, even if another user does.